The user's experience and wealth values cannot be saved to the app's local preferences today. Screens that show them after the server reports them have nothing to read back. Both values should be persisted alongside the other per-user settings.

MetaSpUtil already wraps SharedPreferenceHelper with one small setter per key. For example, setFirstUse writes an int under "firstuse", setWelcomeIsshow writes a boolean, and setWifiUpload writes a status. Nothing writes experience or wealth, so whatever the server returns for them is lost once the response is handled. I'll follow the same pattern: a fresh SharedPreferenceHelper per call, then setKeyStr under the keys "exp" and "wealth".

I store both as strings rather than ints. That way I keep whatever text the server sent and avoid parsing, and any formatting is left to the screen. The key names have to match exactly whatever reads them. A matching getter may already exist or may still be needed, and that needs a look. The callers that receive the user profile also have to call these setters.

A test should write each value and read it back under its own key. It should also check that writing one value does not touch the other.